Opening the calendar sync screen always overwrites the local calendar ID with the device's first calendar account. Any calendar the user chose earlier and had cached is lost each time. The saved choice should persist, with the first account used only when none is saved.

Each time the activity opens, the async task started with EMobileTask.doAsync assigns set.loCalId from CalUtil.getFirstCalAccounts. That happens even when set.loCalId already holds a value read from the cache. So a user who picked a specific local calendar gets pushed back to the first account on every open. The comment says as much: it runs on every open and replaces the cached ID. I'll keep the async call and guard the assignment. It fires only when loCalId is null, empty, or "0". I treat "0" as unset because it probably stands for a missing or default value, not a real calendar.

Both callbacks stay empty. A failure still leaves loCalId unchanged, and the account label still doesn't refresh here. I'll update the comment to match. A test should check that a cached non-zero ID survives opening the screen. It should also check that null, empty, or "0" gets filled with the first account. Whether a cached ID that points to a deleted calendar needs handling still needs a look.